Avatar pictures are looked up through several separately named helpers on PlayerLevelTable: findQcRegion, findAvatarRegion, getLevelRegion and findHiRegion. Panels show the same avatar id inconsistently, and the lookup API is hard to follow. The camp tile panel should resolve its avatar the same way as the other panels. Its gold attack button should use the LabeledButton setup names the other panels use.

CampTilePanel currently sets its avatar with PlayerLevelTable.findQcRegion(campTileData.armyData.avatar, resources). Other windows reach the same avatar ids through differently named lookups: BattleReportPanel uses findAvatarRegion, HeroSelectWindow uses getLevelRegion, and HeroOverviewWindow uses findHiRegion. I am collapsing these into a single findIconRegion lookup. That way every panel shows one picture per avatar id, and nobody has to guess which variant applies. I am not keeping per-panel wrappers. The call shape stays an id followed by resources, screen or assets in every case, so a direct rename at each call site is clearer. The 0.8f scale stays as it is.

The gold attack button calls setFontAndImages and setIconScale. I am switching it to setupRegions and setFontScales, matching the attackButton in CastlePanel. The arguments stay the same: the font plus up, down and disabled regions, and 0.6f on both axes. Centring and the label, sub and overlay positions stay as they are.

I still need to check that LabeledButton really exposes those names and that no caller of the old lookups is left anywhere. A test should confirm that a given avatar id yields the same region in the camp, castle, wonder and march panels. It should also cover an NPC id such as 100.